The privacy dialog's binding class, PrivacyCustomDialogBinding, implements a ViewBinding interface and looks up views through a ViewFinder helper, and both come from an oddly named local package rather than from the AndroidX view-binding library. Several other binding classes in the project are in the same state, some through differently named helpers. The goal is for this binding, and its siblings, to rely on the standard AndroidX view-binding contract and lookup utility. That keeps the bindings consistent with what the rest of the Android ecosystem expects and lets the ad-hoc helpers go away. Behaviour must stay the same.

Right now PrivacyCustomDialogBinding implements a ViewBinding interface imported from a package named "unnamed". Its getRoot override returns the CommonDialogBaseRelativeLayout root, and the comment on that override names the same package. The static bind method walks a nested chain of lookups through ViewFinder.findChildViewById for bkg, box_button, btn_selectNegative, btn_selectPositive, txt_dialog_title and welcome_tip_tv. Before each lookup it sets the local int i to the id it is about to search for, so the failure path can report the first missing view. It treats the root itself as boxRoot by casting rootView, with no lookup.

The need is consistency and dependency hygiene. The "unnamed" package duplicates what androidx.viewbinding already provides. That is ViewBinding for the contract and ViewBindings.findChildViewById for the child lookup. The lookup I already call has the same name and shape, so the swap should be mechanical. I only change the import lines, the override comment and the qualifier on each lookup call. The nested if structure, the i bookkeeping, the cast of the root to CommonDialogBaseRelativeLayout and the constructor arguments all stay as they are. I could keep a thin local wrapper over the AndroidX class, but that still leaves a non-standard indirection. Pointing straight at the library is simpler. It also matches how the sibling bindings are being moved.

More files need the same treatment. The DHCP snooping dialog binding implements RootViewProvider rather than ViewBinding, so it has to change the interface it implements, not just its imports. The electrical level card and the campus scan-fail dialog call ViewFinder.find instead of findChildViewById, so those call sites need renaming. The scan-fail dialog relies on find being generic, with no casts. I should check that the AndroidX findChildViewById is likewise generic there. If it is not, those assignments need explicit casts. The androidx.viewbinding dependency probably needs to be on each affected module's classpath, and I need to confirm that. Once nothing references the "unnamed" types, they can likely be deleted. I'll search the project to be sure before deleting them.

A test for this binding should pin down two things. When the layout is inflated and bound, every field is non-null and getRoot returns the same instance as boxRoot. When one required child is missing, bind fails and the error names the missing id. That keeps the behaviour stable across the swap of the lookup source.